Consultation requests whose ward text has non-ASCII characters, such as a middle dot or Malayalam script, show up garbled in the consultations list, because the server's UTF-8 response is not decoded as UTF-8. Separately, when a refresh fails with no connection, the progress dialog stays on screen after the toast instead of closing.

The fetch task opens the connection and, on a 200 response, reads the raw byte stream one `read()` at a time into a StringBuilder. Each byte becomes a single char, so the body is effectively decoded as Latin-1. A multi-byte UTF-8 character like "·" or Malayalam letters turns into one character per byte. The fix is to wrap `getInputStream()` in an `InputStreamReader` with `StandardCharsets.UTF_8`. Its `read()` returns one decoded UTF-16 unit per call, or -1 at the end, so the existing character loop works unchanged. Characters outside the BMP come through as surrogate units, which the builder joins back correctly. I'd rather keep that loop than switch to `readLine`, because `readLine` drops line breaks. NetworkTask2's OT and IP downloads read the same way, so they need the same wrapping and doc comments that say UTF-8.

In the post-execute code, the progress dialog's dismissal sits inside the branch that handles a response. The no-connection path shows its toast but probably never reaches the dismissal. I'll move the dismissal out of that block so it always runs after the response is handled. The tests should use non-ASCII ward and patient names for consultations, in-patients and the OT list, and should check that the dialog is no longer showing after the no-connection toast.